In the banner loading method of VungleLoader, the local variable holding the cast ad info is called oInfo. The name is unclear and makes the ad-type dispatch harder to read. It should have a name that says it is the banner spec, with loading behaviour left exactly as it is.

The method builds a BannerRequest, sets adInfo on it, and casts adInfo to BannerSpec into a local named oInfo. That local then drives the switch on getAdType(). The switch hands the spec to postLoadBanner, postLoadInterstitial or postLoadReward. Its default branch fails at once with code 4 without posting a load. The name oInfo says nothing about what the object is, and readers have to look back at the cast to find out. I'll rename it to spec, which matches its type and the role it plays as the argument to each post-load call.

This is purely a rename inside one method, so no other file needs touching. The cast, the callback wiring through setListener, and every switch arm keep the same behaviour. I'll check that no other local called spec exists in that method, so nothing is shadowed or clashes. Existing tests should pass as they are, and a new test isn't needed beyond confirming it compiles.